The hotel booking screens format times through several narrow date helpers, each with a hidden pattern of its own. That makes it hard to tell what a label will show. The check-in and check-out times in the order time selector should use an explicitly stated 24-hour "HH:mm" pattern, and the displayed text must not change.

Today the selector fills inContentView from checkInTime, and outContentView from checkOutTime, using DateUtil.formatTime. The pattern lives inside that helper, so the call site does not say what the user sees. I want these calls, and the matching ones in the time-select dialog and the other booking screens, to go through the pattern-taking formatter DateUtil.format2. The pattern then sits next to the view it fills. Keeping formatTime as a thin wrapper would leave the pattern hidden, so I pass "HH:mm" directly.

The main risk is a silent change in output. I still need to check that formatTime actually produced 24-hour time with leading zeros and used the same time zone. "HH" versus "hh" would turn 14:30 into 02:30. The title text, the whole-hour duration, and the "离店时间" fallback branch are unaffected. A test should pin a morning time such as 09:05 to "09:05" and an afternoon time to a value in the 14:xx range.